Coroutine code across the app picks its dispatchers through the unclear helpers `qw2.ub()` and `qw2.uc()`. Readers can't tell which thread work runs on. Call sites should state plainly whether they use the IO dispatcher or the main thread, with the same behaviour as now.

In initBlock, the coroutine that creates and initializes `GlobalReceiver.initializeHandler` is launched on `qw2.ub()`. The clipboard listener is added inside `withContext(qw2.uc())`. Other call sites follow the same pattern. `ub` wraps blocking work such as preference reads, Settings access, DAO counts and clipboard reads. `uc` wraps UI work such as `notifyItemChanged` and translation overlay calls. From that usage, `ub` is probably the IO dispatcher and `uc` the main dispatcher. I'll check `qw2` itself before replacing anything, so I don't change which thread runs what. Only the spelling should change. Swapping in `Dispatchers.IO` and `Dispatchers.Main` directly is simpler than renaming the helper, because the standard names say everything.

Here I import `kotlinx.coroutines.Dispatchers` and drop the `qw2` import. The comment noting that `initializeHandler` may still be unset during later steps stays true, since the launch remains concurrent. Every other file importing `qw2` needs the same edit. Where a file already imports `Dispatchers`, it only loses `qw2`. Once no file references `qw2`, it can probably go. There is little to test. A check could confirm that `addClipboardListenerOn` runs on the main looper and that initialization does not.